The animated bar chart is hard to read and maintain. Its constructor parameters are called key, values and table, and the array that sets each bar's final height is stored as "speeds", even though every number in it is a percentage of the plot height. The bar images are drawn with a bare anchor value of 17, so a reader has to decode it to see how each bar is placed. I want the names to say what the data is and the anchor to read as the named alignment flags. This is a readability cleanup only: how the chart draws and animates must not change.

Right now AnimatedBarChart takes (key, values, table), passes key and table to the Component super constructor, and keeps values in a field named speeds. In the animation step, each bar's offset is -barHeight * speeds[i] * elapsed / (100 * durationMs). When durationMs is zero it is -barHeight * speeds[i] / 100. So the value is plainly a percentage of barHeight, where 100 raises the bar by the full plot height. The name "speeds" suggests a rate, which it is not, and the comment beside it has to explain the mismatch.

I'll rename the field to percents and the constructor parameters to title, percents and style. I pick "style" because paint already uses a style object for the margins, and "title" because the first argument goes to the super constructor. That is probably the label, but I should check what Component does with it before I commit to the name. Since the parameter and the field now share a name, the constructor has to assign with this.percents. The Java signature is positional, so callers don't change. The arithmetic stays exactly the same, including the integer division order, which keeps rounding identical. I'll reword the comment in percent terms and keep its worked example: barHeight 80, 50 %, elapsed 500 of 1000 gives -20.

For the draw call, anchor 17 is HCENTER (1) plus TOP (16), which the existing comment already says. Writing Graphics.HCENTER | Graphics.TOP gives the same constant and lets me drop the note that explains the number. I considered pulling the 17 out into a local constant, but the platform's own flags are the clearer choice. They also match what I'm doing in TextLayout, where 8, 1 and 20 become Graphics.RIGHT, Graphics.HCENTER and TOP | LEFT.

Nothing about behaviour should move. The clip rectangle, the per-third centring, and the extra animation step once elapsed reaches the duration all stay as they are. If I add a test, it should pin the offset formula: the example above giving -20, and a zero duration snapping straight to -barHeight * percent / 100. It should also check that the anchor passed to drawImage still equals 17.